When fetching the captcha fails, the progress dialog closes and nothing else happens. This covers a network failure and a response that cannot be decrypted or parsed. The user gets no explanation. Show the same "service is taking too much time, check your connection" alert used elsewhere, but not when the call was cancelled on purpose.

Right now GetCaptchaAsync's onFailure only calls ConstantClass.dismissProgressDialog(). In the response handler, the catch around decrypting and parsing only calls printStackTrace. Either path leaves the screen silent, so the user has no idea the captcha never loaded. The sibling request classes, such as SaveCaptchaAsync, GetTicketReportAsync and CheckPaymentStatusAsync, are getting the same treatment, so I reuse the exact alert text and the ConstantClass.showAlertDialog call with activity.getString(R.string.app_name) as the title. I am not inventing a new message or a new helper.

In onFailure I guard the alert with !call.isCanceled(). A cancelled call is intentional, and it is probably cancelled when the screen goes away, so it should just close the dialog. The catch path always shows the alert after the stack trace. That includes a null body on a non-2xx reply. I should check that R is already imported here. A test should cover three cases: a failed call shows the alert, a cancelled call does not, and a parse exception shows it once.